Several Robolectric tests sign in by driving the login screen by hand: they build LoginActivity, type the user and password into its fields, tick auto-login and press the button. The GCM push test repeats this too. Each copy needs its own view imports and breaks whenever the login layout changes. Tests should sign in through the one shared mail-session helper the other tests already use.

Right now `mainScreenRegistersAndAPushShowsTheNewMailNotice` gets the mail server from `TestServers.mail()` and then builds `LoginActivity`. It fills `editText_user` and `editText_password` with bob's credentials and checks `checkbox_AutoLogin`. Then it clicks `button_Login` and waits for the next started `MailManagerActivity`. The other tests already move to `MailSession.signIn`. There is a two-argument form, and a three-argument form whose last argument is the auto-login flag. In `AutoStartReceiverTest` that call also takes the place of the wait for a stored `sessionId`. So I swap the six login-screen lines for `MailSession.signIn("bob@mail.example", "bob-secret", true)`, keeping auto-login on as before. That lets me drop the `CheckBox`, `EditText` and `LoginActivity` imports and add `MailSession`.

I keep `TestServers.mail()`, because the test still uses `server` afterwards. I also keep the `nextStarted(MailManagerActivity.class, false)` step. This relies on `signIn` starting the main screen the same way the button click did, which I still need to check. I am not using `MailSession.openMainScreen`. This test wires the service binding itself and goes on to register for pushes, so it should keep its own handling of the started intent. The test should still check that a push after this sign-in shows the new-mail notice.